Several network-request call sites carry needless noise: a duplicate final copy of the push toggle's checked flag, String.format wrapped around constant paths, and null parameter-map locals. They should read plainly while sending exactly the same requests as today.

In onCheckedChanged, isChecked is copied into a final local, checked, only so the anonymous callbackNetworkQueue can read it. The copy feeds both the "state" parameter ("1" or "0") and the later assignment to user.push. isChecked is never reassigned, so it is effectively final, and the anonymous class can capture it directly if the project compiles at Java 8 source level or newer. I still need to confirm that setting before dropping the copy, because on older levels this would stop compiling. If it compiles, behaviour is unchanged: the same value goes into the map and into user.push.

The sibling cleanups follow the same idea. String.format with no arguments returns its input, so the user/1/... paths can be passed straight to DataModel.apiLink. In AdActivity, the null HashMap locals can become a literal null argument, which makes the java.util.HashMap import unused. A test should check that toggling sends state 1 or 0 and leaves user.push at 1 or 0 to match.